The credit-card expiration date picker, which a user opens through `DialogHelper.showExpDatePickerDialog`, has no test. Nothing checks that the month and year the user picks actually reach the caller's date-set listener, so a broken wheel-to-listener mapping could ship unnoticed. I'd like coverage that opens the picker, changes the year, confirms, and verifies that the listener gets the chosen year and the expected month. Expiration dates feed payment details, so a silent off-by-one or wrong field here matters.

`DialogHelper.showExpDatePickerDialog` takes a title resource and a `DatePickerDialog.OnDateSetListener`. Rather than a stock `DatePickerDialog`, it probably shows a support `DialogFragment` with `WheelView` controls, including one with id `year`, and a button with id `ok`. When the user confirms, the fragment reports the selection through `onDateSet`. The existing tests exercise other dialog paths but never this one, so the mapping from wheel positions to the year and `monthOfYear` arguments is unchecked.

I'll drive the real UI rather than calling the listener directly, because the point is to pin the translation from wheels to callback values. Robolectric can build and set up a plain `FragmentActivity` to host the helper. Fragment transactions commit asynchronously, so I need to idle the main looper before asking the support fragment manager for its first fragment. From that fragment's view I can find the year wheel and move it two items past its current position, then `performClick` on the ok view.

The listener stores year and month in a small array, and the test checks the year against `Calendar.getInstance()`'s current year plus two, and the month against the current `Calendar.MONTH`. That encodes a few assumptions I should verify in the helper. The year wheel probably starts on the current year, and the month wheel probably defaults to the current month. The reported month should probably be zero-based like `Calendar.MONTH`, matching the `DatePickerDialog` convention. The test does not touch the day argument. If the clock rolls over a month or year boundary mid-test the expectations could slip, but that window is negligible. No production code needs to change, only new imports and a new test method in the test file.